The SDK tests say less than they should, and one says something untrue. The helper that waits for the SDK to load never checks that promotion images actually arrived. One test pins the plugin version to a fixed string that has nothing to do with the behaviour under test. A comment in the analytics test says seven calls "are sent", which the test environment does not do. The tests should check what matters and describe it truthfully.

The loading helper in GameCohesionSDKTest sleeps 20 ms and calls idle() until its wait condition is met, then returns. A test can therefore pass even when promotions came back without images. I want the helper to assert, once the wait ends, that no entry in sdk.m_data.promotions with a ratio above zero still has a null image. Those are the entries that ought to have a picture. Entries with a ratio of 0 or below stay exempt, because they probably never need one.

The configuration test compares getPluginVersion() with "1.0.0". That pins a release number, not parsed configuration, so it would break on a version bump, and I am dropping that assertion. In the MobclickAgent test, the two counts stay: one "finishLevel(or failLevel) called before startLevel" line and eight log lines in total. Only the comment is wrong. There is no network, so each of the seven accepted calls leaves a line of the agent's own rather than being sent, and I am rewording the comment to say so.